Two field names in GameScreen describe the wrong thing. The fling handler is called flingDetector, but it is a listener that gets wrapped in a GameGestureDetector, not a detector. The sprite loaded from the "pause" skin region and drawn at the top of the pause overlay is called pauseButtonSprite, but it is the overlay's title graphic, not a button. Readers of the pause and input code are misled about what these objects are. Please rename both so the names match their roles. No behavior, drawing, positions or input order should change.

The screen keeps a GestureDetector.GestureAdapter in a field named flingDetector. Its fling override ends any preview drag and does not consume the event. When input is wired up, this adapter goes into new GameGestureDetector(...), which is added to the multiplexer after the stage and before the screen itself. So the field holds the callback object the detector calls, and calling it a detector puts the wrong type in the reader's head. Anyone who sees flingDetector next to GameGestureDetector could think there are two detectors. flingListener matches how libGDX names the listener role.

The second name has the same kind of problem. pauseButtonSprite is loaded from the "pause" region of uiSkin. It is drawn only when state is GameState.PAUSE, together with homeSprite, resumeSprite and restartPauseSprite, and it is placed at (130, 810), above the other pause elements. In that overlay the clickable items are resume, restart and home. The "pause" graphic is a heading, so pauseTitleSprite describes it. It would still be worth checking the touch handling for any hit test against this sprite. If the sprite really is used as a button somewhere, the new name would be wrong and I would reconsider.

I am only renaming, not restructuring. The adapter could be pulled into a named inner class, but that would mean more change than a naming fix needs. Both fields keep their visibility: flingListener stays package-private and pauseTitleSprite stays public. The places that use them within this class are the declaration, the skin lookup, the draw call in the pause branch, the multiplexer setup and the setPosition call. Because pauseTitleSprite is public, other classes could reference the old name. A project-wide search is needed before I call this done, and the build will catch anything I miss.

Nothing here changes behavior, so a test only needs to pin down that the behavior is the same as before. The pause overlay should still draw the title at the same spot. A fling should still clear the preview line and pass through to the next processor. Compiling the whole project is the main check.